The Xiaomi test for PermissionUtils checks how denied app ops are handled, but says nothing about permissions that have no app op, such as INTERNET. The behaviour wanted is that such a permission counts as granted on Xiaomi, even when the ordinary permission check denies it. A test should fix this so it cannot change by accident.

The surrounding test sets OPSTR_CAMERA to MODE_IGNORED through AppOpsManager. It then asserts that hasSelfPermissions returns false for CAMERA and that noHasSelfPermissions reports only CAMERA. That covers permissions that map to an app op. It does not cover a permission with no app op at all. On Xiaomi the result for such a permission probably depends on a branch in PermissionUtils that skips the normal check once no op name is found. I still need to read that code to confirm the branch and make sure the test matches it.

I am only adding lines to the existing test, and PermissionUtils stays as it is. To prove the result comes from the Xiaomi handling and not from a granted permission, I deny INTERNET on the application shadow with denyPermissions. Then I assert that hasSelfPermissions still returns true. I also add a short comment saying that, on Xiaomi, a permission with no app op is counted as granted without a check.